The assets screens (and at least one schedule screen) do not reference their strings, layouts and view IDs the standard Android way. Instead they go through hand-maintained holder objects in each module: the assets module's `AssetResources`, with inconsistent nested groupings, and the schedule module's `R2`. For example, the OCR failure toasts in the second upload presenter use one grouping and the first upload presenter uses another. These references should point directly at the module's generated resources. That way resource lookups are uniform, are checked against the real resource definitions, and don't depend on an extra layer that can drift out of sync.

Right now `EditSecondUploadPresenter` imports `com.valronia.staff.assets.AssetResources` and reads string identifiers through `AssetResources.StringRes`. Two places do this. One is the OCR failure toast, `assets_driving_license_ocr_failure`, which shows in `onError` and also in the failure path when no server message comes back. The other is the label of each of the twelve `AssetItem.create` calls in `buildItemList`. The sibling `EditFirstUploadPresenter` reads the same kind of string through `AssetResources.AssetFieldIds`, and `HandoverPresenter` does the same. The activity uses `AssetResources.Layout` and `AssetResources.Id`. So one module has at least four nested groupings in a hand-written holder for what are really plain Android resources.

I think the trouble is that layer itself. Having `StringRes` and `AssetFieldIds` side by side for the same kind of value (toast text, form labels) already shows it being kept by hand and without a consistent scheme. Whether every constant in it matches the generated value, or is even an `@StringRes` int, still needs a check. A mismatch there would show up at runtime as wrong text, not as a compile error. Referencing `R.string`, `R.layout` and `R.id` from `com.valronia.staff.assets.R` puts the compiler and lint back in charge. The schedule module has the same issue with `R2.StringRes.schedule_cancel_success` in `CancelDispatchPresenter`, so that moves to `com.valronia.staff.schedule.R` as well.

I considered keeping the holder and just merging its groupings, but that still leaves two sources of truth. The simpler fix is to use `R` directly and retire the holders once nothing references them. This file only needs an import swap and a mechanical rename of each reference; the resource names stay exactly as they are. The order of the items in `buildItemList`, the `?: ""` fallbacks, the use of `bean.purchaseTypeString`, and the `isDetached`/`hideLoading` sequencing around the toasts all stay the same.

Edge cases: `ToastUtils.showShort` is called both with a `String` (`msg`) and with a resource ID, so I need the int overload to be the one chosen with `R.string`. It probably already is, if the holder constants were ints. `AssetItem.create` has to accept a string resource ID as its first argument; I'll confirm its signature. Every name I use, such as `assets_car_engine_no`, `assets_car_buy_price` and `assets_driving_license_ocr_failure`, has to exist as a string resource in the assets module. If any is defined only in the holder or comes from another module, the build will tell me.

Beyond this file, the same replacement happens in `EditFirstUploadPresenter`, `EditSecondUploadActivity`, `HandoverPresenter`, `CancelDispatchPresenter` and probably the other screens in these modules that still import the holders. After that, `AssetResources` and `R2` should have no callers, and I can delete them or leave them to a follow-up. I'll search for leftover imports so nothing still depends on them.

For tests, the useful thing to pin down is that `buildItemList` returns twelve items in the same order, each with the expected `R.string` label and the matching bean value. Null bean fields should become empty strings. A presenter test should also check that a network error, or a code failure with a null message, shows `R.string.assets_driving_license_ocr_failure` after `hideLoading`, and that a non-null message is shown as-is.